Other parts of the app call this task helper by names it doesn't offer today, such as execute, runAsync, submit, post, postToMain, runAfter, runOnMain and schedule. Those call sites don't compile. The class should accept them so callers can send work to a background thread or to the main thread without first translating to the existing method names.

The class already has the primitives I need: postBackgroundDelayed for background work, runOnMainThread with a flag, and postMainDelayed for delayed main-thread work. The missing piece is the set of entry points callers expect, so I add thin wrappers over those primitives rather than new scheduling logic. Background-style names (execute, runAsync, submit) all go through postBackgroundDelayed with a zero delay. Posting names (post, postToMain, runAfter) call runOnMainThread with true. runOnMain calls it with false, which I read as running inline when already on the main thread. That reading needs checking against runOnMainThread's real flag semantics. schedule maps to postMainDelayed.

One overload, execute(task, runHere), runs the task inline only if it is non-null, runHere is set, and Looper.myLooper() is not the main looper. Otherwise it falls back to posting. A null task therefore reaches postBackgroundDelayed, and I still need to confirm how that handles null. Tests should pin down which thread each name runs on, the inline-versus-posted behaviour of runOnMain and execute(task, true) when called from each thread, and that schedule honours the delay.